BitSetCollector still types its completion continuation with the unclear `al` type. Other coroutine blocks in the package are moving their completion parameters and create results to the standard Kotlin `Continuation<Any?>`. This class should match them so the signatures read clearly and stay consistent across the codebase.

BitSetCollector is a suspend-lambda style block built on d21. It takes a nullable `al` completion in its constructor. Its `j` factory takes `al?` and returns `al`, and `d` casts its raw completion argument to `al` before calling `j` and then `o(Unit)`. Nothing in the name `al` says it is a continuation. The sibling blocks ScrollByBlock, SuspendBlock, InputBlock and RunnerBlock are moving to `Continuation<Any?>` for the same roles, so this class would be the odd one out.

I will import `kotlin.coroutines.Continuation` and retype the constructor parameter, `j`'s parameter and return, and the cast in `d`, keeping the body and the `o(Unit)` call as they are. Because `j` overrides a base method, d21 probably has to declare the same `Continuation<Any?>` signature. That needs a check, or the override won't compile. The cast in `d` becomes unchecked because of generics, but that is harmless. Beyond compiling, a test should confirm that iteration still yields the below-bound ids and then the lower and upper 64-bit windows of bitSet.